Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30. A reader cannot tell which platform release each number means without looking it up. Make these checks name the release directly, keeping every comparison's behavior exactly as it is now.

In the range slider's accessibility helper, the state description is read through ViewCompatApi30.getStateDescription when SDK_INT is at least 30. Otherwise it falls back to the slider's R.id.tag_state_description tag. The literal 30 is correct but opaque. The same pattern of magic numbers recurs in many other classes: 27, 28, 29, 31, 33, 34, 35 and so on. That spread is why I'm treating this as a sweep and not a one-off fix. Build.VERSION_CODES.R has the value 30, so replacing the literal with it compiles to the same constant. Both branches behave exactly as before.

An alternative would be a local helper or a project-wide constant. The platform's own VERSION_CODES names are more recognizable and need no new code. I must match each number to its code exactly: R for 30, S for 31, P for 28, Q for 29, O_MR1 for 27. Strict versus non-strict comparisons, such as "> 30" or "!= 34", must keep their operators unchanged. No behavioral test is needed beyond the existing ones still passing. A quick check that the state description is still set on API 30+ would confirm nothing shifted.